The toolbar settings screen's binding still treats its included toolbar as a ToolbarSettingLayoutBinding. The toolbar now uses the shared icon-and-label layout, so the cast is wrong. The binding should accept the shared layout's binding so the screen inflates and reacts to toolbar changes again.

Today ToolbarSettingBinding casts to ToolbarSettingLayoutBinding in two places. One is in the private constructor, where it goes to the ToolsBinding super constructor next to the two RecyclerViews. The other is in onFieldChange, where the incoming object is cast before the fieldId == 0 branch sets bit 1L in mDirtyFlags. The included toolbar is now meant to be the reusable icon-label layout. Its generated binding is IconLabelBinding, so a leftover cast to the old type would probably fail when the screen is inflated. Sibling bindings such as GrammarCheckBinding2 are getting the same swap to a shared binding type.

The fix is to retype both casts to IconLabelBinding. I keep the casts rather than widening them to ViewDataBinding, because the superclass constructor expects a concrete type. That means the ToolsBinding field and constructor parameter must also change to IconLabelBinding, and the layout XML include needs checking to confirm it really points at the icon-label layout. The dirty-flag logic stays as it is. A test should inflate the screen and check that a toolbar field change still marks it dirty.